The custom widgets in the demo package still read their styleable attributes and view IDs through the `com.ralvovio.demo.Styleable` and `com.ralvovio.demo.Ids` holders, not through the R class that the build generates. The widgets should resolve styleables and IDs straight from the generated resources, so that the attributes declared in XML are the ones actually read. Their behaviour and defaults should stay the same.

TextViewPlus reads three attributes in its constructor and then recycles the TypedArray: drawableAlignTextLingHeight with default true, and drawableHeight and drawableWidth with default -1. The styleable array and the indices come from a separate Styleable class. PlusRefreshLayout does the same through Styleable and also finds its header, content, footer and scroll views through Ids. Those holders sit apart from the generated resources, so they can drift from the declared attributes and IDs. I'll point every reference at R.styleable and R.id, keep the attribute names (including the odd "Ling" spelling) and every default as they are, and swap the imports in both files.

Renaming the misspelled attribute is tempting, but it would break existing layouts, so I leave it alone. Once no code refers to Styleable and Ids, they can probably go, but I still need to search the rest of the project for other users first. A test should inflate TextViewPlus with and without the attributes and check the true/-1/-1 defaults. Another should check that PlusRefreshLayout still finds its children by ID, and still throws IllegalStateException when the content view is missing.